The live camera scan path no longer fits the rest of the scanner. Its frame-result handler still expects the old barcode type and old field names, while the fragment, the overlay graphic and the parsed-result code now work with ML Kit barcodes. The handler needs to accept ML Kit results and keep its behaviour. It should pick the code nearest the image centre and wait until the same value has been seen for over a second. Then it should open the result screen, stop the fragment's processor and mark the fragment for a camera restart. Otherwise live scanning breaks.

Right now the handler casts each detected item to the old barcode class. It reads the public boundingBox field and picks the box whose centre is closest to the middle of the overlay image. It compares selectedBarcode.source.getDisplayText() with lastValue, case-insensitively. Once a match has lasted more than 1000 ms, it unpacks pendingTarget.owner and pendingTarget.host into the fragment and the activity. It then builds a ParsedBarcode, stores it as "LatestCode", starts the result activity, and stops fragment.barcodeProcessor, setting fragment.scanCompleted.

None of those names line up anymore. The detector now returns com.google.mlkit.vision.barcode.common.Barcode, which exposes getBoundingBox() and getDisplayValue(). ParsedBarcode and BarcodeGraphic already take that type directly. The Kotlin fragment holds its processor as barcodeScanner and its flag as shouldRestartCamera, so from Java I use getBarcodeScanner() and setShouldRestartCamera(true). The callback adapter's fields are probably target and payload now, which I still need to confirm. I could wrap the ML Kit object in a local adapter class to keep the old field shapes. But every neighbouring consumer already uses the ML Kit type, so a wrapper would only add a second representation to keep in sync. I read the ML Kit barcode directly.

The edge cases stay as they are. A null bounding box is still skipped during selection. The processor is stopped and the restart flag set only when getBarcodeScanner() returns non-null, and I reword the comment to name the new flag. Without a pending target nothing opens, but lastValue is still cleared, so the one-second wait starts over. getDisplayValue() can be null for some results. I need to check what equalsIgnoreCase and TextUtils.isEmpty do with that, because such a code may never reach the open step. The odd bare System.currentTimeMillis() call before getHistory stays as it is.

A test should feed ML Kit barcodes and check several things. The code nearest the centre wins. A value seen for 1000 ms or less does not open the result, and one seen for longer does. The comparison ignores case. A null pending target still resets the wait. stop() and setShouldRestartCamera(true) happen only when the fragment has a processor.